The API-level checks around the status bar insets in CastFragment compare against bare numbers such as 19. One also spells out the fully qualified android.os.Build. This is hard to read and inconsistent with the other activities and fragments. The checks should say which Android release they mean, in the same form everywhere, while keeping the behaviour exactly as it is.

CastFragment gates two pieces of inset handling on the SDK level. One is in the setup code that pads the list by the status bar height. The other is setInsets, which builds a SystemBarTintManager. Both compare SDK_INT against the literal 19. The first reaches Build through android.os.Build, and the second uses plain Build. The literal hides that the intent is "KitKat and later," and the mixed spelling makes the two checks look unrelated. I want both to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the boundary and the >= comparison stay the same. Devices on 18 and below are still left untouched.

A shared helper method would be another option. But the condition is a one-liner, and the named constant already carries the meaning, so I am keeping it inline. The same cleanup belongs in MyActivity, MyActivity2, MyActivity3, MainFragment and MapActivity, where 21 becomes LOLLIPOP. I need to confirm that each file has the Build import once the fully qualified form goes. No behaviour test is needed beyond a build. Checking padding on a pre-19 and a 19+ device would confirm nothing shifted.